The F7 test for another user's guard page checks only that the page shows their guard list and lists who guards them. Nothing checks the guard dialog the page opens for that user. I want coverage that the dialog shows the price the server asks for guarding them. A dialog that shows the wrong price or no price would mislead someone who is about to pay to guard another user.

Today otherUsersGuardPageListsTheirGuarders opens another user's guard page before the viewer has visited their profile. It asserts that the single fragment is a GuardListFragment, then waits on the main thread until a GuardListAdapter lists the guarder's uid. The test stops there, so the dialog that lets the viewer guard that user is never exercised. I am extending this test rather than writing a new one because the page, the other user and the stub are already set up, and the dialog opens from that page.

I get the expected price by calling stub.guardPrice with a GuardBidReq whose toGuardUid is other.uid, casting the result to GuardBidRsp and reading price. I use the stub's own answer instead of hard-coding a number, so the check follows whatever the stub returns. Then I call OpenGuardDialog.showDialog on the page for other.uid, with null as the third argument and a confirm listener that does nothing. The dialog loads the price asynchronously, so I poll with awaitMain. The poll finds the single OpenGuardDialog among the page's fragments and reads the id_guard_coins TextView from its view. It passes once that text contains the price as a string. Matching with contains leaves room for surrounding label text. singleOrNull keeps the check false until the dialog is attached. This needs imports for TextView, OpenGuardDialog and the app's R. I also update the F7 doc comment to mention the price.